Several classes that MainPresenter depends on are changing how they expose values. Push notification observables, the map layer to toggle, and place and station coordinates become plain accessor functions. The main model's rental-change streams become properties. As a result, MainPresenter and a few other callers no longer compile. The callers should be brought in line with the new declarations so the app builds again, with no change in behaviour. Push handling, deep links, layer toggling, camera moves and rental tracking must all keep working exactly as before.

MainPresenter reads several values with property syntax. These are pushManager.bikeOutsideServiceAreaObservable, bikeReturnFailedObservable, rideStartedObservable and rideFinishedObservable, mapLayerManager.layerToToggleOn, and place.latLng, plus it.latLng on the station from getStationById. That syntax only works while those types expose Java-style getters that Kotlin maps to synthetic properties, or declare Kotlin properties. Those declarations are probably being rewritten so they declare functions literally named getXxx(). A Kotlin function is never treated as a property, so every such read needs an explicit call. MainModel goes the other way. getOpenRentalsChange() and getLastClosedRentalChange() become properties, so the calls turn into mainModel.openRentalsChange and mainModel.lastClosedRentalChange. isSyncWithGoogleFitEnabled() stays a call.

I could rename members back to property form on the callee side. But the callees' new shape is already settled, and the callers are the side that is out of step. So I only touch call sites and leave the logic around them untouched. The null filter before onPushNotification(it!!) still matters, since the push observables can presumably still emit null. The calls to bikeOutsideServiceAreaShown after each notification, the unsubscribe()/subscribe() restart on ride start and finish, and the distinct() on open rentals all stay as they are.

The same pattern reaches other callers. PlanRidePresenter needs getRideStartedObservable(). SearchActivity needs station.getLatLng() for the intent extra. RideInProgressManager now reads mapController.mode instead of getMode(). SearchActivity also has to pass favoriteStations.toMutableList() because StationAdapter apparently now takes a mutable list. That copy means the adapter no longer shares the caller's list instance, which seems harmless here. Any remaining uses of these members elsewhere in the project still need a look. The compiler will flag them.

The build passing is the main check. Beyond that, a test should pin down the presenter's behaviour. A non-null bike-outside-service-area or return-failed event should reach onPushNotification and be marked shown, and a null event should be ignored. Ride start and finish events should resubscribe. toggleBikesAndDocksLayers should apply the layer returned by the layer manager to both the manager and the view. onDeepLink should move to the station's coordinates and start the unlock.